The comment tests only cover writing a plain comment on a restaurant page. Several other user paths go through no test against the server replacement. Replying to someone's comment is one. Uploading a dish picture with scores from a restaurant page is another. The main page's photo shortcut, which lets the user pick a restaurant for a new picture, is a third. Regressions in these flows go unnoticed. I want each one driven the way a user would, checking that:

- a reply is refused while signed out and shows under the comment once signed in;
- an uploaded picture appears in the page's picture count, its comments and its gallery;
- the photo shortcut carries both the picture and the chosen restaurant into the upload screen.

Today the comment tests open a restaurant page with the `page` helper and fill in fields with `type` and `click`. They follow screens with `next` from the search tests, and read rendered comments through `comment`. The last test checks a new comment's row text against the server replacement. Nothing taps the reply button in a comment row. Nothing takes a photo. Nothing enters the upload chain through the search-food and more-comment screens. I am adding three tests next to the existing one and reusing those helpers, so they read the same way.

The reply test opens R1002. It taps `list_item_restaurant_comment_btnReply` on the first row and checks that the reply screen's title is 静安川味坊. Submitting while signed out must toast 请先登录 and leave the screen open. The option button should lead to `UserLoginActivity`. Then I sign in as 13800000002 and submit again. That should toast 回复成功 and finish the screen. Child screens finish without the page reloading on its own, so I pause and resume the page controller, settle, and expect the first comment to end with 李华回复：同感，很过瘾.

Both photo tests need a camera answer. I will write a small `camera` helper. It takes the next started-for-result request from Robolectric's shadow and hands back an intent whose "data" extra is a 40×30 bitmap. Another option is calling `onActivityResult` directly with a guessed request code. Going through `receiveResult` with the request's own intent is better, because the activity's real request code gets matched rather than assumed. The 40-pixel width lets the index test confirm it is that bitmap that reaches `restaurant_search_food_ivPic`.

The upload test signs in as 13800000001 and opens R1004, expecting 餐厅图片（0）. It adds a picture, then searches 虾仁 and picks the first result. After typing a comment, it moves on to the scores screen. There it sets the star spinner to position 3 and the taste spinner to position 4. Confirming must toast 点评发表成功 and finish. After the page reloads, the picture count should read 餐厅图片（1）. The first comment should end with 总评4星 口味5 环境1 服务1 菜：虾仁面 followed by 虾仁很多; that pins how spinner positions map to scores and what the untouched spinners send. Opening the first image should show a gallery reading 王小明  菜：虾仁面 and 1/1.

The third test builds `IndexActivity`, calls `mainPageJump(3, …)`, answers the camera and settles. The restaurant chooser is a dialog whose list sits inside `android.R.id.custom`. I take row 4 from its adapter, check that it says 静安寺素斋 and click it. The upload screen must then carry that title and the 40-pixel picture.

These flows only pass if the server replacement answers reply, upload, food search and restaurant-list calls with data that fits these fixtures. It probably also needs each task involved to actually go through `A57HttpApiV3`. `GetFoodListForSelectTask`, for instance, builds random local data after a 2000 ms sleep and has to call the API instead. The fixture accounts, restaurants and dishes also need a look. In particular, R1004 must start with no pictures, and a 虾仁 search must return 虾仁面 first.